In SplashActivity's profile-completion callback, the local variable that holds the CompleteProfileModel response is named servicesModelList. It is not a list and has nothing to do with services, which makes the callback misleading to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

In onResponse for getCompleteProfile, the response body is stored in servicesModelList. The code then checks it for null, checks that its data list is non-empty, copies blog_views and question_views from the first entry into loginData, saves loginData, and saves the first entry's total through saveProfileComplet. The name looks like a leftover from a services call. Anyone reading it would expect a collection of service models, not a single profile-completion response. I'll rename it to profileModel at its declaration and at every use inside this callback.

This is purely a local rename. The null check, the size() > 0 guard, the fields read and the two PreferenceUtils calls stay as they are, so no other file needs to change. The empty-list and null-body paths keep behaving as before. There is no behaviour to pin down with a new test; it only needs to compile and leave the splash flow unchanged.